InputActivity and MainActivity still cast every findViewById result to its view type: DatePicker, EditText, TextView, Button, GridView. With the project's current AndroidX setup those casts are redundant. They clutter the code and produce lint and IDE warnings. The view lookups should be written without the casts, and behaviour must stay exactly as it is.

In InputActivity, onCreate looks up the date picker, the edit line, the todo TextView and the two buttons, each with an explicit cast. On API levels that declare findViewById as generic (<T extends View> T), the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. The same cast appears in MainActivity where Shared.grRn gets the GridView. Once that cast is gone, the android.widget.GridView import there is probably unused and can go, provided nothing else in that file uses it. Shared.grRn's declared type then drives the inference.

I'm dropping the casts rather than switching to view binding. A wider refactor isn't needed, and removing the casts keeps the exact same lookups, IDs and listeners. The runtime behaviour doesn't change, because the generic method still does an unchecked cast at the assignment. A wrong ID therefore still fails with ClassCastException as before. No new tests are needed. The checks are that both activities compile and that the input screen still opens with its picker, text and buttons working.